On Android 11 and later, deleting from the Large Files screen quietly skips documents. If I select a large PDF together with a photo and confirm, the system asks about the photo only. The PDF stays on disk and shows up again on the next scan. Only images, audio and video are actually removed.

Any large file the screen lists should be deletable. Documents should go out in the same single system request as the media files, so the user confirms once and everything selected is gone afterwards. Deletion below Android 11 should keep working as it does now.

On Android 11 and later, `deleteSelectedFiles` in `LargeFilesFragment` does not delete anything itself. It looks up each selected file's content URI in the image, audio and video collections and sends every URI it finds in one system delete request. Its doc comment states the gap: a file with no row in any of those collections adds nothing and is left untouched. A PDF has no media row, so it never joins the request, even though the screen lists it and lets the user select it.

The fix I want is a fallback to the files table, which indexes every file and not just media. I'll add a `findFileUri` lookup shaped like the existing media lookups. It queries `MediaStore.Files.getContentUri("external")` for `_ID` where `DATA` equals the absolute path. It returns `ContentUris.withAppendedId` on that collection, or null when there is no row. A file that has no row anywhere still contributes nothing.

I could query the files table for every file, but I'll only do it when `img_id`, `audio_id` and `video_id` are all null. A media file probably also has a row in the files table. Asking for both URIs would put the same file into the request twice. Keeping the media URI for media files also leaves their current behaviour as it is. The branch for versions below Android 11 stays as it is, and the doc comment needs updating to say documents are now covered.

Most of the work is in the test. `previewSelectDeselectAndDelete` gains a document: a 5 MB `manual.pdf` with mime `application/pdf`, stored in the "file" table. That needs a `media` overload that takes a mime type instead of always passing null. With three rows in the list (video, document, image), the single `Supplier` for the image row becomes an `IntFunction` over positions.

After the image is selected, the test long-presses the document too, deletes, and confirms Yes. It then checks that `FakeMediaProvider.deleteRequested` holds exactly the document's files-table URI and the image's media URI, in that order. The order probably follows the list rather than the order of selection. Next the test acts out the system dialog. It removes the requested rows and deletes their files, then dispatches `RESULT_OK` to the last intent-sender request through the activity's result registry. It then dismisses the "deleted" dialog. For that, the test needs to keep hold of the `MainActivity`, so `open` gains an overload that takes an existing activity. Finally the test checks that neither file exists and that a fresh scan lists only the video. That fresh scan is what proves the document really leaves the list.

The old tail of that test forced `SDK_INT` to 29 to cover the pre-Android-11 path. That doesn't fit a test that now drives the system request, so it moves into its own test, `deleteBelowAndroid11DeletesOnDisk`, with a single image. That test selects all, deletes at SDK 29, and restores the real value afterwards. It checks that the image is gone from disk, that the provider has no rows left, and that the "deleted" dialog appears. The earlier checks on the video's survival and a row count of 1 no longer apply there.